The main menu, game, level chooser and tutorial screens each hard-code the same intent action strings, the shared-preferences file name, the numeric game-type codes (1, 2, 3, 5, 6), the handler message codes, the sound ids and the analytics session key as raw literals. A typo in any copy silently breaks navigation, resuming a game, or the mode that gets started, and nothing flags the mismatch. I want each of these values defined once, with a meaningful name, and used everywhere from there. Runtime behaviour, saved games and manifest actions must stay exactly as they are.

Today the menu screen builds every navigation intent from a literal action string such as "sk.dorvaro.plumber.intent.action.Game" or "...GameResume". It opens the saved-game store with getSharedPreferences("skhalmiconnectoo", MODE_PRIVATE) in two places. It tags the shared game intent with "type" extras of 1 for sprint, 2 for summer run, 3 for marathon and 5 for training, and uses 6 when resuming a story. GameActivity compares getIntent().getAction() against the same literal strings to choose between newGame and resumeGame. LevelChooserActivity repeats the Game action and type 6. The Flurry session key literal is copied into several onStart methods.

The problem is the duplication and not any single value. The action string written in the menu and the one GameActivity tests for only match because someone typed them the same way twice. The same holds for the type codes: the menu writes 1, 2, 3, 5 and 6, and GameActivity reads them back with nothing tying the two together. The numbers only make sense through comments, such as the one listing "1 sprint, 2 summer run, 3 marathon, 5 training". GameActivity's handler has the same issue with arg1 values of 0, 1, 2 and 5. The tutorial's sound ids have it too, and they are explained only by a comment that goes out of date as soon as someone changes an id in the addSound calls.

I plan to move the action strings into one helper holding names such as GAME, GAME_RESUME, CHOOSELEVEL, PREFERENCES, ABOUT, HIGHSCORES and TUTORIAL. App-wide values go into a constants holder: the Flurry id and the MSG_NO_NETWORK, MSG_INSERT, MSG_DB_ERROR and MSG_SHUTDOWN handler codes. Values that GameActivity owns and interprets stay on GameActivity: PREFS_NAME, the GAME_SPRINT, GAME_RUN, GAME_MARATHON, GAME_TRAINING and GAME_STORY codes, and the SOUND_* ids. That puts each definition next to the code that reads it. The code also suggests switching to explicit class intents, new Intent(this, GameActivity.class). I'm not doing that. GameActivity tells a new game from a resume by the action, and the manifest filters are probably keyed on these action names, so keeping implicit actions avoids touching either.

The edge cases all come down to keeping the values identical. PREFS_NAME must still resolve to "skhalmiconnectoo", or both Continue checks will read an empty file and existing players will lose their resumable arcade and story games. The checks themselves don't change: story_diff and diff compared against -1, and the gameOver flags defaulting to true. Each Intents value has to match its old literal character for character. Otherwise startActivity fails to resolve against the manifest, or GameActivity falls through both branches of its action check. The game-type constants need the old numbers, and so do the handler codes and sound ids, since the handler switch and playSound calls elsewhere probably still depend on those exact integers.

Beyond this screen, every other place that uses the literals has to switch over at the same time. That covers GameActivity's onStart action check and its upload thread's arg1 values, handleShutdownDialog, the level chooser's story launch, and the tutorial's sound registration and playSound calls. I also need to look for any remaining copies of the Flurry key or the action strings in the other activities and GameView. The manifest keeps its current filters, but I should confirm it uses the same strings.

A test should pin each new constant to its previous literal value: the action strings, the preferences name, and the integers for game types, messages and sounds. A second check should confirm that each menu button still fires the expected action and "type" extra. With a saved state of diff not equal to -1 and gameOver false in the existing preferences file, Continue must still appear.